In the profile screen, the typeface variable is named `font_bold_iransans`, but it loads the BYekan font file, not IRANSans Bold. The name misleads anyone reading or editing the font setup. It should be renamed to match the font it actually holds. Nothing on screen should change.

`ProfileIndex` creates a typeface from "fonts/byekan.ttf" but stores it in `font_bold_iransans`. It then applies it to `txt_profilemaker`, `txt_telbot` and `txt_channel`. The light IRANSans typeface, used for `txt_msg_profilemaker`, is correctly named. The mismatch probably comes from copying font setup between fragments, since `SetNewPass` really does load IRANSansMobile_Bold.ttf, and I'm giving that one the `font_bold_iransans` name as part of the same cleanup. Leaving the wrong name here would make the two files contradict each other.

I'll rename the variable to `font_byekan` rather than switching the asset to IRANSans Bold. That keeps the rendered font the same, so this stays a naming fix and not a visual change. All three `setTypeface` calls need the new name. The asset path and the comment about `createFromAsset` throwing on a missing file stay as they are. There is no behaviour to test beyond the fragment still compiling and the three headers still rendering in BYekan.